A freshly constructed Transformation renders wrongly. It starts at position (1,1,1) with a zero scale, so objects collapse to nothing and sit off the origin. Rotating around a point and building the matrix also confuse position with scale. A new transformation should be an identity transform, and rotation and matrix results should use the real position and scale.

The constructor sets position to (1,1,1) and scale to (0,0,0). That is backwards. An identity transform needs position at the origin and unit scale. The zero scale alone makes every default object degenerate. The same swap appears in two more places. rotateAround subtracts this.scale from the point, but the direction should be from the object's position to the point. The matrix rebuild reads x, y and z from position to feed scale(), and passes scale to setTranslation. Those two arguments are inverted. I fix each use in place by pointing it at the field it means. Renaming or restructuring isn't needed, because the fields themselves are correct.

One thing still needs a look: setFromQuaternion after scale() may overwrite the scale part of the matrix, depending on how Matrix implements it. I leave that chain order as is. Tests should pin down that a default Transformation produces an identity matrix. A set position should appear as the translation, and rotateAround should compute its direction from position.